Several boolean conditions in the WebView client compare results against true or false explicitly, for example `url.equals("track://") == true`. The same pattern shows up in other classes. This is noisy and gets flagged by static analysis. The conditions should be written idiomatically, and behavior must stay exactly the same.

In `CyWebViewClient` three conditions compare a boolean to a literal. The first is the `track://` check in `shouldOverrideUrlLoading`, which signals that the tutorial has finished. The second is the check against `Consts.NETWORK_ERROR_HTML_PATH`, which guards the reload-layout update and the uuid handoff. The third is the `temp.contains("=")` test inside the regex loop. Each of these calls returns a primitive boolean, so `== true` is a no-op. `== false` means the same as negation with `!`. Rewriting them changes no behavior. The null handling stays the same too, because `url.equals` is still called on `url` either way.

I'm applying the same cleanup in JSBridge, DownloadActivity and VideoPlayerActivity so the style is consistent. One edge case needs care. In DownloadActivity, `result` is a boxed `Boolean`. Both `result == false` and `!result` unbox it, so a null would throw in both forms, and nothing changes there. Tests should confirm that the tutorial-finished notification, the error-page guard and the tracked-URL parsing all behave as before.